The book store needs a VIP tab. It should show the user's membership status and deadline, then each VIP category's books, one row at first with an option to expand the full list. The shared adapter delegate base is awkward for the new row types.

Today `AdapterDelegate` forces every subclass to implement the abstract `bindItem`. Binding goes through `onBindViewHolder(List<I> items, int position, holder)`, which does nothing more than pick `items.get(position)`. The manager forwards the full list and position to it. The VIP page mixes a user status row, category headers and book rows. Some of those delegates will want to override the binding entry point directly, and none of them need the list or the index. Keeping `bindItem` abstract would make each of them write an empty stub.

So I'll have the delegate's `onBindViewHolder` take only the item and holder, and call a `bindItem` that now has an empty default. A subclass overrides whichever of the two it likes. `AdapterDelegatesManager` then does the `items.get(position)` lookup itself. Any existing delegate that overrides the old list-based overload has to be moved to the new signature, and I still need to check the others. The test should pin down the VIP list's item count, the text of the user row, a click that opens book detail with the VIP flag, and expanding a category.